The player classes hold the caller's app launch arguments (activity, data and an extras map) in fields with generic names that differ from class to class: extraParam1/extraParam2/extraParams in SWPlayer, customPayload/customParam/customParams in SWPlayer1Native, extraString1/extraString2 in SWPlayer2. Readers cannot tell what each field carries. The fields should be named after what they hold, and the names should match across the player classes. Behaviour must not change.

In SWPlayer, the start-play setup saves extendKey, extendValue and extendMap into extraParam1, extraParam2 and extraParams. After the play request succeeds, they go to startPlay as its third, fourth and fifth arguments. In SWPlayer1Native and SWPlayer2 the same values come in as activity, data and extras (extraParams in SWPlayer2), so these slots really are an activity, data and an extras map. The generic names hide that. Each class also uses a different scheme, which makes the three classes hard to compare. I will rename the fields to appActivity, appData and appExtras in SWPlayer and SWPlayer1Native. In SWPlayer2 I will rename only the two strings to appActivity and appData. Its map field is extraParams and is set from a parameter with the same name, so I leave it alone.

This is a rename only. The order of assignment and the argument positions in startPlay stay the same, so the values reach startPlay as they do today. I will leave the public parameter names extendKey, extendValue and extendMap unchanged because they are part of the API callers see. SWPlayer1Native's startPlayPad overload renames its parameters to activity, data and extras, which does not change its signature. Any reflection or serialization that uses these private field names probably still needs a look. A test can check that the values passed at start reach startPlay unchanged.